When the date picker dialog opens, the day column always offers 1 to 31, whatever month is shown. It only narrows after the user changes the month or year, so a day that does not exist (31 April, for example) can be chosen and confirmed. The year 1917 also needs February to allow the 29th, since that value apparently stands for a special case rather than a real calendar year. Confirming the dialog when no listener has been set should not crash. The dialog should offer only valid days from the start and close cleanly.

The day picker gets 1 as its minimum and daysOfMonth as its maximum, and the comment says that range is narrowed only from the month and year change listeners. Until the user touches one of those, every month allows 31 days. The OK handler then builds a DateTime with withYear, withMonthOfYear and withDayOfMonth, so an impossible day such as 31 April probably throws there. Separately, the handler calls listener.onDatePicked with no check, and the comment only assumes setListener was called first.

My fix is to set the day maximum once, right after the year picker gets its initial value and before its change listener is attached. At that point both the month and year pickers hold their real starting values. I compute the month length with Joda: start from a new DateTime, set the day to 1 first, then set the year and month, and take the maximum of dayOfMonth. Setting the day to 1 first does not change the result. If today is the 31st, moving straight to a 30-day month would be clamped to the 30th, not throw. I could repeat the month listener's switch instead, but asking Joda for the length is shorter and cannot drift from the calendar. The year 1917 needs February to allow the 29th, so wherever the year feeds a leap-year check I map 1917 to 1904, a leap year. That covers the new initial setup, the February branch of the month listener, and the year listener. The meaning of 1917 is unclear from these lines, so I only make it behave as leap. How pickedYear is derived in the OK handler still needs a look. I also guard the listener call with a null check and still dismiss the dialog either way.

One edge case: a preset dayVal of 31 set before the narrowing probably gets clamped by NumberPicker when the maximum drops. Tests should check that opening on April gives a maximum of 30, that February with 1917 gives 29, that February with an ordinary non-leap year gives 28, and that pressing OK with no listener does not crash.